The track-info helpers on the audio activity have names like `invalidateTrackInfoDescription`, `invalidateTrackInfoText` and `invalidateTrackInfoView`. These names do not say what the calls do, so the two callbacks that open the track-info dialog are hard to follow. The helpers should get names that describe what each step does, while the dialog behaves exactly as it does now.

This callback's `onTrackInfo` removes dialog 3 and then calls `invalidateTrackInfoDescription`. It then fills the `trackInfo*` fields, with the shoutcast field always set to empty, and calls `invalidateTrackInfoText`. Finally it sets `showingTrackInfo` and calls `invalidateTrackInfoView` before `showDialog(2)`. "Invalidate" tells a reader nothing about each call's role: resetting state, pushing field values into views, or getting the dialog ready. I am renaming the calls to `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. The calls, their order and their arguments stay exactly the same, so behaviour is unchanged.

The methods themselves live in `Audio492284` and have to be renamed there. `ShowTrackInfoRunnable` uses the same three calls and needs the same renames. In that runnable the dialog-preparation call comes right after the clear, while here it comes just before `showDialog`. I keep both orders as they are. A test should check that after track info loads, the fields hold the item's title and description, `showingTrackInfo` is true, and dialog 2 is shown.